On the students screen, when a coach has no students in a tab (for example, lessons today but none tomorrow), the empty list shows a "not logged in" picture and the message "您还未登录", even though the coach is signed in. An empty students list should say "暂无数据" with the usual empty image, so coaches are not told to log in when there is simply nothing to show.

EmptyLayout.setErrorType picks what the empty view shows. NETWORK_ERROR shows the failure icon with "网络错误，请稍后重试", NO_LOGIN (6) shows icon_unauth with "您还未登录", and anything unhandled falls to the else branch with bg_empty and "暂无数据". The students lists pass 6 when their list is empty, so an empty tab lands on the login message. The value 6 is what those callers mean by "empty list", not "not logged in". Rather than chase every caller and switch it to NODATA, I keep 6 and rename the constant to NODATA_LIST. I drop its branch in the when, so it falls through to the existing else and shows the plain empty image and text. The class doc comment also has to change to describe 6 as the empty-list case.

Anything that still refers to NO_LOGIN by name will stop compiling. That is useful, because it forces a look at whether a real "not logged in" case uses it. Those references still need checking across the project. setErrorImag and setErrorMessage overrides should keep working as before. The test should sign in as 王教练 (13800000003), open the student-today screen, wait for today's two rows, then select the second tab. Once the adapter's data is empty, it should assert that tvEmptyErrorLayout reads "暂无数据".